Every network call in the forum request code hands its request to the application through a method called simply `addToQueue`. The name does not say which queue it means. That matters more now that topic loading also involves task runnables, tags and a comment fetch that blocks until its request finishes. I want the enqueue call to have a name that plainly says it puts the request on the network request queue, used the same way everywhere. Behaviour must not change: the same requests, labels and flags should reach the queue as before.

Right now most methods in ForumRequests end the same way. It builds a TopicListRequest, MultipartRequest or HTML-handler request and passes it to PHApplication.instance.addToQueue with a human-readable label and a boolean. The calls cover sending private messages and comments, searching users in a topic, loading news, messages, subtopics, topic details and pages, favourites, user data and deleting private messages. In some calls the boolean is a literal true or false. In others it is forwarded as tryCache or shouldCache. One comment says the third argument matches the cache flag the other write requests pass.

The trouble is only the name. "Queue" is ambiguous in this code. loadTopic tags its request with a timestamp and returns a TaskRunnable built from that tag. The comment fetch task elsewhere blocks on a latch until the request answers. So a reader meeting addToQueue can't tell at a glance whether it means the network request queue or some app-level task queue. Renaming the method to addToRequestQueue makes that explicit at every call site.

I'm doing a straight rename of every call site. I'm not adding a second, better-named method that forwards to the old one, and I'm not keeping the old name as an alias. With an alias, both names would stay usable and new code would keep choosing either, which recreates the ambiguity. There's only one entry point, so there should be one name for it. The declaration on PHApplication has to be renamed along with the callers. I still need to check its body so that it is only renamed and its behaviour stays as it is.

Edge cases are mostly about not disturbing anything around the call. Each call keeps its exact label and third argument. The literal trues and falses stay literal, and tryCache and shouldCache are still forwarded where they were. In the comment answer list and in loadTopic, setTag still runs before enqueueing. The tag in loadTopic still becomes the TaskRunnable's tag, so cancelling by that tag keeps working. The comment fetch task passes showProgress as the third argument, not a cache flag. That suggests the parameter's meaning is not uniform across callers, but I'm leaving its semantics alone here. Any change to it is a separate question.

Beyond this file, the same rename has to land in CommentFetchTask and in Credentials' login request. There are probably other callers too, so I'll search the whole project for any remaining addToQueue, including anything that refers to the method by name as a string. The build will catch direct calls I miss, once the declaration is renamed, but not string references.

For testing, compiling is the main guard. A useful test would put a fake application or request queue in place and record each enqueue. It would check that loadNews, loadSubtopics, loadTopic and sendComment each enqueue exactly one request with the same label and flag as before. It would also check that the tag set in loadTopic equals the tag of the returned TaskRunnable, and that the comment fetch still unblocks when the recorded request's callback fires.